The analytics test that checks the FOLLOW screen view is reported to both Firebase and Facebook is flaky. Both libraries write their log lines from their own background threads, so the log check can run before they have written anything. The test should pass reliably and still fail when an event is genuinely never logged.

Right now the test launches `Start`, takes one snapshot of `ShadowLog.getLogs()` at once, and asserts on it. The first assertion wants an "FA" entry starting with "Logging screen view with name, class: EN>FOLLOW". The second wants a "FacebookSDK.AppEvents" entry containing the custom_screen_view event name and ">FOLLOW". Firebase and Facebook both log from their own worker threads, so that snapshot can be taken before either line is written. The test then fails even though the events are fired correctly.

I'll make each check a lambda that reads the logs afresh on every call. I'll loop up to 50 times, stopping early once both checks are true, and otherwise call `start.settle(200)` to give the workers time to catch up. The assertions stay the same and run after the loop, so a missing event still fails once the attempts run out. A passing run finishes as soon as both lines show up. I considered a single fixed sleep, but it would either slow every run or still be too short on a loaded machine. No production code needs to change.